The builder screen and several related classes are full of casts that add nothing. Every access to the screen's menu is wrapped in a cast to BuilderScreenMenu, block-state checks cast the core block to Block, the click sound is cast to SoundEvent, creative-tab entries are cast to ItemLike, and the builder blocks pass their config cost lists through a raw List cast. This noise makes the code harder to read and produces compiler warnings. I want these casts and any imports left unused by them gone, with no change to what players see or how building works.

Today BuilderScreen extends AbstractContainerScreen<BuilderScreenMenu>, yet every time it reads the menu it writes ((BuilderScreenMenu) this.m_6262_()) before calling getBuilderPos, getCosts, getStructureType, isNoCoreNearby, canAfford or getStructureName. The method name m_6262_ is unclear, but it is the screen's menu accessor. Because the class is parameterised on BuilderScreenMenu, that accessor probably already returns BuilderScreenMenu, so the cast repeats what the type system already knows. The same holds for (Block) ModBlocks.BASE_CORE_BLOCK.get() in checkCoreOverlap and in BuildStructurePacket, and for (SoundEvent) SoundEvents.f_12490_.get() in playClick. The registry accessors are most likely already typed, so get() returns a Block subtype or a SoundEvent.

The creative tab follows the same pattern with (ItemLike) on every ModBlocks and ModItems item. An Item is already an ItemLike, so both the ItemStack constructor and output.m_246326_ accept it as it is. The builder blocks pass (List) Config.X_COSTS.get() into Config.parseCosts. That raw cast discards the generic type and is probably the source of unchecked warnings. I still need to check that parseCosts accepts the config value's element type without a cast. If the config holds something like List<? extends String> and parseCosts wants List<String>, dropping the cast would stop compilation, and I would have to widen the parameter instead.

I could add a small private accessor on the screen to shorten the menu calls, since it is used in so many places. That would add a name for no real gain. The inherited accessor already has the right type once the cast is gone, so I will simply strip the casts and keep each call where it is. Removing the casts leaves the Block import unused in BuilderScreen and in BuildStructurePacket, and ItemLike unused in ModCreativeTab, so those imports go. The List import in the builder blocks stays because getResourceCosts still returns List<ResourceCost>.

The main risk is overload resolution. m_60713_ could have more than one overload, so I need to confirm that an uncast Block subtype still selects the Block version. m_5594_ also has to resolve the same way with a SoundEvent argument. A RegistryObject declared raw or with a wildcard would also fail once the cast is removed, so I will check the declarations of BASE_CORE_BLOCK, the item entries, CUSTOM_SLOT_ITEMS and the sound holder. If the build compiles, the same methods are being called as before.

No logic may move. The cost-area height, the sepY that click handling must match, the three canBuild conditions, the order in which the build button picks its label, and the forced-preview toggle that passes nulls to switch off all stay exactly as they are. The BuildStructurePacket sent with getBuilderPos is also unchanged. Only the expressions that contain these casts change. The server-side core-overlap check in BuildStructurePacket likewise keeps its early return and message.

The first thing to verify is that the project compiles cleanly and with fewer warnings. The in-game behaviour should then be unchanged. Opening a builder should show the title and costs. The core-overlap warning should block the build button and take precedence over the no-core hint on their shared line. The preview toggle should play the click sound. Building should send the packet and close the screen. The creative tab should still list the core, the guide book, each builder enabled in the config, and any custom slots that are defined and enabled.